The data store's `updateCertStatus` serves two unrelated jobs. With three arguments it saves a per-app flag; with five it records a certificate's status. That makes the call sites hard to read and hard to change safely.

In the user-info certificate callback, the flag writes for both success and failure should go through the data store's flag-saving entry point instead. The arguments and the logged outcome should stay as they are.

Today `applyUserCertCallBack` checks for `SAR_OK`. On success it calls `appDataStore.updateCertStatus(appName, appName, FLAG_CERT_UPDATED)` and keeps the boolean in `updated`. On failure it sets `SAR_CERT_UPDATE_USER_INFO_FAILED` as the result code and description, then logs the result of the same three-argument call with `FLAG_USER_INFO_UPDATE_FAILED`. Both calls are the flag form of an overloaded name. The five-argument certificate-status form elsewhere reads identically, which is where the confusion comes from.

The data store API is being split across all callers. The three-argument flag writes move to `authenticate`, and the five-argument status writes move to `configureAccess`. I could leave `updateCertStatus` as an alias, but that would keep the ambiguity I am trying to remove. So every caller has to move, including the sibling `ApplyUserCertResultCallback`, `CertSaveCallback` and the `CertManager` paths.

In this file the arguments, the `ownerChain.owner.owner.certManager` access path and the failure result code all stay as they are. The returned boolean is still stored in `updated` and still logged. A test should check three things:
- The success path writes `FLAG_CERT_UPDATED` and whatever follows still sees the boolean, which probably decides the reported outcome.
- The failure path writes `FLAG_USER_INFO_UPDATE_FAILED`.
- The failure path still reports the user-info failure code and description.